The phonebook file system's code for OBEX application parameters is misleading. The Target helper's method for writing one-byte parameters, such as PBAP Order and Format, is named as if it wrote an int. The listing type constant is named as a generic file listing even though its value is the vCard listing type. A reader could easily put the wrong width on the wire. The names should say what they send, with no change in behaviour.

Today, Target.putInt(tag, value) calls put(tag, 1, value), so it writes a one-byte value. Its own comment even calls it a single-byte parameter, used in PBAP for Order and Format. Next to putShort, the name putInt suggests four bytes. Anyone adding a PBAP parameter could pick it for a field that really needs four bytes, or doubt whether the calls for tag 1 in the listing request and tag 7 in openStream are encoded correctly. The constant FILE_LISTING holds "x-bt/vcard-listing\0" and sits beside PHONEBOOK and VCARD. The generic name hides which PBAP object type it asks for.

I am renaming the method to putByte rather than changing what it writes, because the one-byte encoding is already what these tags use. The body stays put(tag, 1, value). FILE_LISTING becomes VCARD_LISTING, which matches its string. Every caller of putInt has to move to the new name. Here that means the tag 1 call in the listing path and both tag 7 branches for vCard versions 1 and 0. Other users of Target elsewhere in the project still need a check so they compile. A test should confirm that putByte still emits a single byte for its tag, and that the bytes sent for the listing and vCard requests are unchanged.